The quick-action popup in the wish SMS list screen is built from six local items named only by number, from actionMenuItem1 to actionMenuItem6. Someone reading or changing the menu cannot tell which entry does what without cross-checking each action id against the click handling. I want each item to carry a name that says which action it stands for. The menu must behave exactly as it does now: the same entries, in the same order, with the same icons, labels and ids. That makes the menu setup easier to follow and less likely to be miswired later.

Right now initActionMenu creates six QuickActionItem objects. Each has a drawable, a string resource and an action id: 0, 1, 2, 4, 7 and 8. It adds them to actionMenu in numeric order and then attaches menuListener. The variable names carry no meaning, so the only way to learn what an entry does is to follow its id into menuListener. The gaps in the id sequence hint that other ids were used once or are handled elsewhere, which makes the numbered names even less helpful.

I plan to rename the locals to sendNowItem, sendLaterItem, editAndSendItem, addFavoriteItem, deleteItem and editSavedItem. The names should follow what the listener does for ids 0, 1, 2, 4, 7 and 8, so I need to confirm each one against menuListener before I settle on it. I am not going to renumber the ids or swap the drawables and strings. The listener and possibly other code depend on those ids, so this stays a naming-only change. Some labels do not obviously match the new names. For example, R.string.sendsms sits on id 4 and R.string.setting_as_default sits on id 7. Whether those resources are the right ones is a separate question, and it deserves its own look rather than being mixed into a rename.

Because these are method-local variables, nothing outside initActionMenu refers to them, and no other code should need to change for the rename. A check of the finished popup should confirm four things. It still holds six items in the same order. Each item keeps its original drawable, string and id. menuListener is still the registered click listener. Tapping each entry should trigger the same branch as before.